The camera helper class is hard to read and review. Its Android version gates compare against bare API numbers such as 8 and 9, so a reader has to remember which release each number means. One comment already notes the named release by hand. The reflective lookup of `getCameraInfo` is held in a variable whose name suggests it is a field, not a method. The Meizu M9 model check is written more verbosely than it needs to be. I want these spots cleaned up so the intent is clear. Behaviour on every device and API level must stay exactly the same.

The support checks in this class all compare `getSDKVersion()`, or `android.os.Build.VERSION.SDK_INT` directly, against literal integers. `isSupportSetDisplayOrientation` and `isSupportGetRotation` gate on 8. `isSupportGetNumberOfCamera` and `isSupportCameraInfo` gate on 9. The Meizu M9 branch requires `SDK_INT >= 9`, and the rotate-screen path near the model list gates on 8 with a trailing comment naming FROYO. The numbers are correct, but they are opaque, and the one comment shows that someone already felt the need to explain them. I want the code to say FROYO and GINGERBREAD itself, so the comment can go.

Switching to `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` keeps every comparison identical. Those constants are the platform's names for API levels 8 and 9, and the `>=` operators stay as they are. I use the short `Build` form. That probably relies on `android.os.Build` already being imported in this file, because no import is being added. Other lines still write the fully qualified `android.os.Build.MODEL` and `android.os.Build.VERSION.SDK_INT`, so I need to confirm the import before compiling. I am deliberately not normalising those qualified references. That would be churn unrelated to the readability goal, and both forms resolve to the same class.

In the camera-facing lookup, the result of `clzCamera.getDeclaredMethod("getCameraInfo", ...)` is a `Method`, yet it is named `fieldGetCameraInfo`. This sits right next to a genuine `Field` called `fieldFacing`, which makes it easy to misread. Renaming it to `methodGetCameraInfo` at the declaration and at its single `invoke` call is purely local. Nothing outside that try block can see it.

`isM9` currently declares a boolean set to false, reassigns it from the two `equalsIgnoreCase` checks on `android.os.Build.MODEL`, and returns it. Returning the expression directly is equivalent. `||` short-circuits the same way in either form, and the case-insensitive match on "meizu_m9" or "m9" is unchanged. I am leaving the separate `model.startsWith("M9")` check in the rotate-screen list alone. It is case-sensitive and a prefix match, which is different logic, and folding it into `isM9` would change which devices take that path.

Because this is meant to be behaviour-neutral, a test should pin the thresholds. With the SDK version stubbed at 7, 8 and 9, `isSupportSetDisplayOrientation` and `isSupportGetRotation` should be false at 7 and true at 8 and 9. `isSupportGetNumberOfCamera` and `isSupportCameraInfo` should be false at 8 and true at 9. For `isM9`, the test should confirm that "MEIZU_M9", "m9" and "M9" return true, and that an unrelated model or a longer string such as "M9x" returns false. If the existing structure makes stubbing the SDK level awkward, a compile check plus a side-by-side reading is the minimum.